When the C Spire entitlement step runs and the system returns no ConnectivityManager, the handler treats DUN as unavailable and moves on with the "not available" branch. A missing service is not an answer about DUN availability. In that case the handler should post no follow-up message at all.

In case 500, when requested is Boolean.TRUE and skipping is not allowed, the handler fetches the ConnectivityManager. It then reads the NetworkInfo for dunNetworkType only if the manager is non-null and falls back to null otherwise. A null info gives available = false, so a null manager ends up on the same path as a DUN network that is really unavailable, and that chooses 10 over 502. This mixes "we could not ask" with "the answer is no". I want a null manager to stop the step with nothing posted, and I want real results to keep choosing between 502 and 10 as they do today.

The smallest fix is to turn the bare block into an if (manager != null) guard. Inside the guard I call getNetworkInfo directly and drop the ternary on manager. The info null check must stay, because a present manager with no NetworkInfo still counts as unavailable. The skip path and the requested == TRUE check stay as they are. The comment above case 500 also has to say that nothing is posted when the manager is null. A test should stub getSystemService to return null and assert that neither 502 nor 10 is queued. Two more tests should check that a manager returning null info still leads to 10 and that an available DUN leads to 502.